Uploaded files only end up in the right place when the server runs on Windows. On Linux or macOS, the save paths the upload servlets build carry literal backslashes, so files land under oddly named entries instead of the intended directories. Saving should work on any platform.

Today AbstractUploadServlet's two saveFile overloads build the target as new File(fileSavePath, "\\" + name). On Windows the backslash is the separator, so that works. On a Unix-like system a backslash is an ordinary filename character, so the child name becomes something like "\name" inside fileSavePath instead of plain "name". The sibling servlets build their directory paths with the same hardcoded backslash, so on those systems the folders themselves are misnamed too. The fix is to use File.separator in place of the backslash, which keeps Windows behaviour identical. In saveFile, the File(parent, child) constructor probably normalises away the leading separator on the child. A simpler cleanup would drop the prefix entirely, but substituting the separator keeps the change minimal and mirrors how callers pass paths.

The other servlets need the same treatment, and not only where they build paths. FileUploadServlet and FileDownloadServlet's getPath concatenate backslashes. ImgUploadServlet's getSavePath concatenates them, and it also searches for "\tmp\" with lastIndexOf and converts "/" back to backslashes in deleteImg. All of these must become separator-aware, or URL extraction breaks on Unix. One related fix is in FileUploadServlet: fileUrlPath currently lacks the timestamp prefix that the stored file name has, so it should carry it. A test should save a file on a non-Windows JVM and check that it exists directly inside fileSavePath under its plain name.